When the mini-split settings screen opens custom AC settings for a device that is not a BreezEdge, it still uses the old AcSettingsFragment. That should be the dedicated custom settings screen instead, opened with the same device, settings, colour and back/done callbacks. The BreezEdge path through AcSettingsFragment2 keeps its current behaviour, but the code that configures it needs to compile against that fragment's current API.

Right now, the BreezEdge branch builds an AcSettingsFragment2, gives it acSettings and a done listener through Kotlin property assignment, updates the device in ctrlViewModel, and adds it to the stack. Every other device gets an AcSettingsFragment, built with the device, acSettings, R.color.colorPrimary and true, and wired to onCustomScheduleBackPress and settingReceivedCallback. I want that second branch to use CustomSettingFragment, passing the same four constructor arguments and the same two callbacks. The fragment tag handed to FragmentNavigator.addFragment must now be CustomSettingFragment's class name, or a later lookup or pop by tag will miss the fragment. The setters this code calls are probably plain Java-style methods (setAcSettings, setOnDoneClickListener, setOnBackPressListener), not Kotlin properties, so I call them directly for both fragments. I still need to confirm that CustomSettingFragment really has that constructor, those setters and setIsLiteVisible.

The order of the early return and the ctrlViewModel update stays the same, so BreezEdge devices should behave as they do now. A test should check three things: a non-BreezEdge device opens CustomSettingFragment under its class-name tag, settingReceivedCallback fires on done, and onCustomScheduleBackPress fires on back. A BreezEdge device should still open AcSettingsFragment2 and receive the settings.